The storage module's two local file system providers still depend on unclear placeholder types. The first dependency is typed as `BitmapTarget` even though it is the Gson instance used to read project metadata. The directory paths are built through a `ComposeNodeHelper.join` helper. Because of this the module reads poorly, its types don't line up with the rest of the dependency graph, and its signatures don't match the generated factories that now cast to Gson. The providers should declare the real Gson dependency and build their paths in a plain, readable way. Behaviour must stay exactly the same.

Today `provideLocalPrivateFileSystem` and `provideLocalPublicFileSystem` each take a `Context`, a `BitmapTarget`, a `ZipMetadataLoader`, a `BugsnagStateRecorder` and a `LocalDiskSpaceChecker`. Each builds a `DrawingFileSystem` from a localized label, a `LocalFileIndexer`, an availability type and a `ProjectSource`. The indexer root is `ComposeNodeHelper.join(...)` of a base path and a suffix. For the private store that is the files dir plus "/projects". For the public store it is external storage plus "/Documents/Concepts". The `BitmapTarget` value is passed straight into the indexer as its second argument, and the factories name their provider for it `gsonProvider`, so it is really the Gson instance.

I'm changing the parameter type to `com.google.gson.Gson` in both methods. This matches the factories, which now cast `gsonProvider.get()` to `Gson`, and `StorageModule`, whose providers also take `Gson`. If I left this module on `BitmapTarget`, the factory calls would stop compiling. I'm keeping the parameter name `bitmapTarget` so the change stays small. The name is misleading now, so renaming it later would be worthwhile.

For the paths, the only thing `join` does at these call sites is glue the two strings together. Plain `+` concatenation makes that obvious and drops the helper import. The suffixes already start with a slash, so no separator gets added or lost. The null base-path case is the one spot to double-check. `getFilesDir()` and `getExternalStorageDirectory()` are dereferenced for `getPath()` either way, so they fail the same way under both forms. I'm also leaving the trailing `384, null` default-mask arguments alone, because the `DrawingFileSystem` constructor is unchanged.

Everything else must stay the same: the labels, the availability classes, the `ProjectSource` values and the null arguments. A test should resolve both providers with a mock context and check the indexer roots exactly: files dir plus "/projects", and external storage plus "/Documents/Concepts". It should also check that the private system gets `PermanentAvailability` and the public one gets `FileManagerAvailability`, and that the Gson instance passed in reaches the indexer. The factories' `create` and `get` paths should be exercised too, to confirm the Gson cast lines up.